On first launch, the app copies its bundled database from assets into a path built from a hard-coded "/data/data/<package>/databases/" template. Under Robolectric, or on any host that keeps databases elsewhere, the existence check and the copy miss the file that DataBaseHelper actually opens. The app should check and seed the database where the platform really stores it.

Right now createDatabase builds the file name twice, once for the exists check and once for the copy target. Both times it formats DataBaseHelper.DATABASE_PATH with getPackageName() and appends DATABASE_NAME. That bakes in the /data/data layout. The helper itself opens its database through the Context, so its file lands wherever the host puts databases. When the two disagree, the check looks at the wrong file and the copy writes somewhere the helper never reads. The Robolectric tests now start a host Application that subclasses GApplication, so this path gets exercised there.

I'll ask the Context with getDatabasePath(name).getPath() in both places. Then the check and the copy resolve to the same file the helper opens. Rewriting the DATABASE_PATH template to follow each environment would not do this. DATABASE_PATH may still be used elsewhere in the project, which needs a look. A test should confirm that after startup the seeded data can be read through the helper, for example by logging in against the seeded account.